In the technical support screen, the spinner selection handlers and the network call use unclear local names. The selected spinner text is held in `se`, list sizes are held in `vac_size` (whose meaning is unclear), and the checkbox request is held in `seccall`. This makes the handlers harder to read and review than they should be, and the sibling support screens are getting the same cleanup. I want these locals to have plain, self-explaining names that match across the screens. How the screen behaves, including which IDs get picked, must not change.

Three spinners in this screen have `onItemSelected` handlers: site, problem and service. Each one reads the text of the selected item into `se`. It then loops over the backing list (`SiteResponse`, `CheckboxResponsetech`, `HeadingResponse`) and compares the entry at `position` with that text. When they match, it sets `site_id`, `tech_id` or `Heading_id`. The service handler also clears `problem` before reloading it. The size local is `vac_size` in two handlers and already `size` in the problem handler, so the same idea has two names in one file. The method that loads technical checkboxes keeps its Retrofit call in `seccall`. It is the only call in that method, so the "sec" prefix says nothing useful.

The change is a naming cleanup and nothing more. I rename `se` to `selected` and `vac_size` to `size` in every handler, and `seccall` to `call`. I am not changing conditions, indexes, loop bounds or the values assigned. Readers should not have to trace any new behaviour here. Folding the lookups into a shared helper would also reduce the repetition. I am not doing that now, because it would change control flow, and a rename should be easy to confirm as behaviour-preserving.

One point needs checking: the `onResponse` and `onFailure` callbacks in the anonymous `Callback` already take a parameter named `call`. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Inside those callbacks, `call` still means the parameter, as it did before. Each handler declares its own `size` and `selected`, so nothing clashes between handlers.

The `support` screen gets the same renames and `NonTechnical` renames `Size` to `size`, so all three screens use `size` for the list size. Those files also have comments explaining that spinner positions line up with the response list order. Any further comments in this file should describe only behaviour I have confirmed.

For verification, the project must compile. Choosing a site, a service and a problem should log and store the same `site_id`, `Heading_id` and `tech_id` as before, and picking a service should still refill the problem spinner from the checkbox request.